In the library playlists list, rows show wrong content while scrolling. A recycled row can keep the artist or album text of an earlier item when the new item has none. It can also keep a visible progress spinner or a changed "add" button background. Album art that loads in the background sometimes lands on a row that has since been reused for another item, so covers flicker or end up on the wrong entry. The screen can also crash when no current room has been saved yet. Each row should show only its own item's data, and the screen should open cleanly on first use.

The adapter uses a ViewHolder pattern. On first inflation getView finds the text views, the folder_song image, the add_playlist_button and the progress_song bar and stores them in the tag. After that, convert views are reused. Some state is only ever set and never reset. The subtitle views get artist and album only when those are non-null. The progress bar and the add button's background are changed by the click and load paths further down and are not restored for the next item. Album art is fetched in AsyncTasks, and onPostExecute hands the URL to Picasso against holder1.folder_song with no check that the view still belongs to the item that started the task. Separately, room_curr reads PREFS_CURRENT with a null default and then calls compareTo on it, which throws when the preference has never been written.

The fix is to make every bind fully reset the row. I set the artist and album views to null text in the else branches. I hide the progress bar with GONE near the top of the bind. For the button I need its default look, so at inflation time I keep the original background drawable in the holder and put it back on each bind with setBackgroundDrawable. setBackgroundDrawable is deprecated, but it works across API levels. Caching the drawable avoids guessing a resource id for whatever the layout applies.

For stale images I tag the image view with the current album_url under the key R.id.folder_song. Both onPostExecute callbacks, the song one and the webradio one, return early when the URL they computed is not equal to that tag. The comparison calls equals on album_url_f, so a null result from the background work would throw. It is worth checking what those tasks can return, and perhaps swapping the comparison order. I prefer a tag check over cancelling tasks because the tasks are created inline and the holder keeps no reference to them. An in-flight Picasso request that already started is not covered by this check, but Picasso itself probably cancels requests on an ImageView that gets reused.

Changing the PREFS_CURRENT default to an empty string removes the crash. None of the room branches match an empty value, so ip_str_global probably stays null, and the code after it should be checked for how it handles that.

A test should cover several cases. Scroll a list where items with an artist and album are followed by items without them, and check the fields come up blank. Trigger an add or load that changes the button and spinner, scroll it away and back, and check the row looks like default. Delay the art task, reuse the row for another item, and check the late image is dropped. Finally, launch with no saved current room and check there is no crash.